On a question's result sheet, tapping an option's word should open that word's flashcard in the question's book. Today the sheet hands on a fixed zero instead of the book, so the flashcard cannot open in the right book. It should carry the exam's book through.

QuestionViewModel exposes a public long named timeout that is fixed at 0L. Its comment says the result screen hands it to an answer's navigation as a delay that nothing ever sets. The result screen reads that field under this name and passes it along with an option's word. The value it really needs there is the question's book. The navigation arguments already carry bookId, and the constructor builds QuestionNavArgs from the SavedStateHandle before any flows start. So I can make timeout a final field assigned from navArgs.bookId right after navArgs is stored. Renaming the field would be cleaner, but the result screen reads it by this name. Keeping the name keeps that caller working, and I will update the comment so it says what the value now means.

Missing arguments still throw in the QuestionNavArgs constructor, as before, so there is no new failure path. The book id probably has to reach the question route from the exam's result route, and that still needs a look. A test should run an entrance exam for book 12, open question 2 from the result, and tap "fragile". It should then check that the route is lesson_flashcard_route, that bookId is 12, and that wordId matches the option's word_id in question_option.